Generated event-handler code carries meaningless numeric suffixes in method names and custom-event argument keys, such as "percent_75744" and sync_master_4645645_initSuccess. They make the code hard to read and search. The names should be plain and readable, and behaviour must not change.

Here the handler resets the first sprite's fill. It puts 0 into CustomEventHandler.customEventArgs under the key "percent_75744", then calls _set_fill__261 with 0. The nearby comment says event 5 sets 288000 through a different handler and a different argument name. The other event handlers are dropping the same kind of noise suffixes from their method names, so I'm changing this key to a plain "percent". I'm also dropping the "argument name" part of the comment, since the names probably match once the cleanup is done.

Renaming private methods is purely local, but an args-map key is a string contract. Whatever reads the fill percentage, most likely _set_fill__261 or code it calls, must look up "percent" as well. If it doesn't, the lookup silently misses and the fill reset breaks. I still need to check that reader and any other writers of the old key. A test should confirm that this path still ends with a fill of 0 after the reset.